Each SDK test class boots the SDK in its own setUp, repeating the same init steps by hand (Utils, MMKV, AppInitializer, the registries, ServiceRegistry, AdConfigSource). The tests should instead start the SDK the way the app does at its launch, in one shared way. That keeps every test's starting state the same and close to production, and it lets a start-time behaviour such as preloading run and be tested.

Today AdLoadCounter2Test's setUp takes the Robolectric application and then calls Utils.init, MMKV.initialize, AppInitializer.init with an AdConfig4 for "app-1", ClassMappingRegistry.registerAll, AdapterRegistry.registerAll, ServiceRegistry.initAll and AdConfigSource.getInstance. Its comment says this is "as the app's ad service does at its start (HBServices.Ad.init)". The same block is copied into AdControllerTest, PreLoadManagerTest and AdPoolManagerTest, each with a stub SdkServer. Every copy can drift from the real start, and none of them runs what the start triggers, so the preload path has to be called by hand. I am replacing the copies with a JUnit rule, StartedApp, that the class holds as a field. Its launch() starts the app for real, and server() hands back the stub server it owns. A shared superclass would also remove the duplication, but a rule fits better. It can own the server's lifecycle, and a test can set server data before calling launch(), which the preload tests need.

The SDK keeps static state, so every class gets @Config(instrumentedPackages = StartedApp.SANDBOX) to share one sandbox. A class that depends on the one-time first-start preload also names an empty package of its own so it gets its own process. Here setUp just calls started.launch() and then takes the application, and it now throws Exception. A test should pin down that evaluate still applies the show limit after a real start.